In BoardView, the method that resets every slot, filled or not, is called getDrawable, and the draw path calls deckPile.refreshLayout. The names mislead readers and do not match the naming now used across the views. The names should say what the code does.

Right now the public method documented as "Resets every slot, filled or not" goes through slots with an iterator, yet it is named getDrawable. That reads like an accessor and it collides in meaning with getDrawable on renderables, which returns a colour. syncSlots calls it first, before it refills from stack. I'll rename it clearAll so its name matches what it does, in the same spirit as HandPanel's clearStack. draw() currently calls deckPile.refreshLayout; the deck pile's method is being renamed to draw, the same as in HandPanel.updateAll, so BoardView has to follow.

I'm only renaming here. Nothing changes in how it behaves, and the existing comment warning that more than eight cards throws still applies. Subclasses such as EnchantSlotGrid and FusionSlotGrid, and any other callers of getDrawable on BoardView, probably need to be checked and updated, so I'll search the project for them. There is nothing new for a test to pin down. Compiling is the main check, together with a quick look that syncSlots still clears the slots before it refills them.